The PDF reader misbehaves whenever pages or icons cannot be fetched. A corrupt cached page file is retried every second forever without being fetched again. A failed download leaves the spinner turning instead of saying the page is unavailable. Slow icon servers freeze the page before it appears. Leaving a page, especially an HTML5 page that is still waiting for its files, can crash the app. A web link whose address merely contains "anch" is treated as an in-magazine anchor and crashes. The reader should stay responsive, report unavailable pages, and survive the user moving on.

Right now `onCreateView` wraps `loadIconsLink` and `loadIconsVideo` in `runBlocking`. The main thread waits on every icon request before the layout is even inflated, so one unresponsive icon host holds the page back. I'll start that work with `GlobalScope.launch(Dispatchers.Main)` instead. I'll also return the bitmap from `withContext(Dispatchers.Default)` rather than writing `iconsLink`/`iconsVideo` inside it, so the maps are only touched on the main thread. Icons can now arrive after the first draw, so once they are in I'll invalidate the `readerPdfView` if the view still exists.

Several callbacks outlive the fragment. The zip-mode poll uses a bare `Timer` that calls `requireActivity()`, which throws once the fragment is detached. I'll keep it in `timerTask` so it can be cancelled like the load-retry timer, probably wherever that one is cancelled. It should go through `activity?.runOnUiThread` and check `isAdded`. The download delegate calls `requireContext()` and `requireActivity()` late as well. I'll capture the application context up front, pass it to `PdfFileExecute`, and use `activity?.` in the callback. The views are cached with `by lazy`, which holds on to the first view hierarchy even if the pager recreates it. Plain getters that call `requireView()` each time avoid that staleness. `txtMessage` becomes protected so the landscape subclass can use it. The subclass's own lazy `pdfView` and `progress` get the same getter treatment.

On failures: when `onError` fires for a temporary file that will not open, the retry just calls `loadPdf()` again on the same bad file. `downloadPdf(page)` reuses any existing temporary file, so the loop never ends. When online, I'll delete the file before scheduling the retry, and the retry will call `downloadPdf()` first, falling back to `loadPdf()` only if nothing is downloading. Offline, the edition's file is simply loaded again. `DownloadError` currently only prints. It should show `txtMessage`, bring it to the front, and hide the progress bar, all on the UI thread and only if the fragment is added. The outer `downloadPdf()` always returns true when online, even for a page with no PDF, so nothing ever says that page is empty. Returning `!page.pdf.isNullOrEmpty()` lets `loadPdf` run at once in that case, and I'll update the comment to match.

In landscape, a spread whose source does not parse makes `mergePdf` throw and leaves a half-written cached merge behind. That half-written file would then be reused by name. I'll delete the file on `IOException` and rethrow. The caller will log the error, show the same unavailable message, and return. I'll also pass the `File` sources straight to `addSource` instead of opening streams by hand.

`openLink` checks `href.contains("anch")`, so an address like ".../branch" reaches `removePrefix("anch").toInt()` and fails. Using `startsWith` keeps real anchors working and sends everything else to the browser.

Tests should cover these cases:
- A garbage temporary file for page 1 is refetched and does not end up marked unavailable.
- With the server stopped, page 2 shows the message and hides progress.
- A landscape spread with a corrupt page shows the message and leaves no merged file in the cache.
- Icons pointing at a socket that never answers do not stop the page from showing.
- Destroying the activity while an HTML5 page waits for missing files raises no uncaught exception after the poll would have fired.
- A "branch" link opens the browser.